On the "me" screen the menu rows show the wrong things after scrolling. A recycled balance row can keep its recharge label and lose its arrow, and a recycled coupon row can keep the coupon count on some other row. The "rate this app" item puts the new-task flag on the wrong intent. On a device with no app store it crashes instead of telling the user. Rows must look right however views are reused, and rating must fail gracefully with a toast reading "未找到应用市场".

In Activity_menu_adapter, getView handles row 0 by hiding me_go, showing me_text_cz and showing the balance. The else branch only hides money. Row 1 shows me_text_youhuizhang with the count plus "张", but there is no else branch. With a ListView reusing convertView, a view first bound at position 0 and later bound at position 2 keeps me_go gone and me_text_cz visible. A view from position 1 keeps the coupon count showing. I could keep a separate view type for each special row, but the adapter already uses a single holder. Resetting each view in the other branches is smaller and matches the existing comment, which I will widen to cover row 1.

In MeActivity the rating case builds intentweb but calls addFlags on the outer intent, so the market intent never carries FLAG_ACTIVITY_NEW_TASK. startActivity is also not guarded, so with no store installed ActivityNotFoundException takes the app down. I'll flag intentweb itself and catch that exception around startActivity, showing the "未找到应用市场" toast through showToast. Separately, when the user is logged out the phone label is never reset, and I'll set it to "未登录" next to the "登录" button text.

LoginTest should pin all of this down. For recycling, it should hand the adapter a view made for row 0 and bind it as row 2, then check that me_go is visible and me_text_cz is gone. It should also bind a row-1 view as row 2 and check that the coupon text is gone. For rating, it should assert the new-task flag on the captured intent. Then it should make Robolectric's application check activities, so the start throws, and expect the toast after clicking item 5. I'll also extend the verification-code test with a second request for another number. It types into login_password, the field the test uses for the number, whose name is unclear. That request should also reach the backend, and I still need to look at whether the login screen needs a change for it.